The trip list presenter drives its pull-to-refresh list through two cryptic calls, DW() to reach the inner ListView and Eb() to end a refresh. These names say nothing about what they do. The widget's descriptive API is what callers are meant to use, getRefreshableView() and onRefreshComplete(), and the same migration is happening in the other list screens. The trip list should use that API too. Paging at the bottom of the list, stopping the refresh spinner and jumping back to the top after a reload must all keep working exactly as they do now.

Today the presenter uses listView.DW() in two ways. The scroll listener, in both of its branches, calls it to compute the last visible position minus the footer and header counts, and calls loadNextPage() once that reaches adapter.getCount() - 1. Both response handlers also cast it to ListView to call setSelection(0) after adding items. Separately, both response handlers call listView.Eb() when isRefresh is set, which ends the pull-to-refresh animation. The behaviour is fine. The problem is only that these names are unclear, and the rest of the project is moving to getRefreshableView() and onRefreshComplete() on the same widget.

I will swap each call for its descriptive counterpart in place. I considered adding a small helper that wraps the repeated last-visible arithmetic, since the same expression appears in both scroll branches. I am keeping this a pure rename instead, so the threshold logic stays byte-for-byte the same and matches the sibling screens. Those are the family account list fragment, the personal invoice list and the invoice journey activity, which get the same treatment. The ListView casts stay as they are. Other screens probably still have call sites, so I need to search the project for any remaining DW() or Eb() uses, and the compiler should catch anything I miss.

Nothing about the edge cases should shift. The refresh spinner is still stopped only when isRefresh is true, and the header and footer subtraction is unchanged. A test should pin down three things: a scroll that ends on the last data row (for example, with one header and 15 rows, a last visible position of 15) triggers exactly one loadNextPage; a refresh response stops the refresh indicator; and a refresh response resets the selection to row 0.